The backup-and-share thread in JianGuoActivity has three failure paths: the backup step fails, zipping the backup directory fails, or zipping the jianguo directory fails. Each one repeats the same block that runs on the UI thread, dismisses the progress dialog if it is showing, shows the "压缩失败" toast and opens the "文件压缩失败，请退出后重试~" dialog. The three copies can drift apart when someone edits the message or the cleanup. I want a single definition of the failure handling used by all three paths, with exactly the same behaviour the user sees today.

Inside the Runnable passed to the background Thread, the code calls backUp(). If that succeeds it calls corpFileToZip on backupDir, then corpFileToZip on kuaijiDir with the result ignored, then fileToZip on jianguoDir. The backUp failure and the two checked zip failures each post their own anonymous Runnable through runOnUiThread. All three bodies are identical: check mWeiboDialog.isShowing() and dismiss it, call T.getT().S with "压缩失败", "e" and the activity, then call dialogHelper.ok with getContext() and the retry message. There is no functional bug. The cost is copy-paste, so a future edit to one path could easily miss the other two.

I plan to declare one final Runnable at the top of the worker's run() and pass that same instance to runOnUiThread on each failure path. Keeping it local to the thread body keeps the change small and keeps it next to where it is used. I don't need a class-level field or a new method for this. Reusing one Runnable instance is fine, because at most one failure path fires per run and the body holds no state. It reads mWeiboDialog and dialogHelper when it runs, not when it is built, just as the inline versions did. The success path is still handled inside fileToZip, as the existing comment says, and the unchecked kuaijiDir zip stays as it is.

There is nothing else to change. A test, or a manual check, should confirm that each of the three failures still dismisses a visible dialog and shows both the toast and the dialog with the same text. It should also confirm that the success path still opens the share sheet without the error dialog appearing.